When the list of choices shown in ClipDescriptionText changes, the clickable items keep acting on the old choice at each position. Clicking a choice can trigger the wrong action. The registry also keeps growing across recompositions. Items should always reflect the current choices and callback.

Inside the layout content, each choice gets a FocusableClickable from a `remember` with no keys, and that call sits inside a loop. So the first flow and onChoiceClick captured at a given index stay frozen there. When `choices` or the callback changes, the HostUpdateScope still points at stale data. I'll key that remember on `flow` and `onChoiceClick` so the item is rebuilt when either changes. I'll keep the existing `isSeeMoreActive` argument as it is, since it is passed as state, not read. Using `key(flow)` around the loop body is an alternative, but keying the single remember is the smaller change. The comment needs updating to match.

The `actionRegistryItems` list is remembered once and probably appended to on every composition. Without clearing it at the start of content, it accumulates duplicate and stale entries, so I clear it first.

Separately, `separator` can apparently be null, so I'll fall back to an empty string to avoid "null" appearing in the text.

Tests should cover two things. After swapping `choices`, a click should reach the new flow. The registry size should match the choice count after recomposition.